The "my material" screen drives its tab strip through unclear single-letter calls (a, b, c, g) on TabLayoutEx instead of the tab layout's regular listener, lookup, text and selection methods. This makes the screen hard to read and probably breaks the build against the current tab library. It also blocks screen tests that check tab titles and selection. The screen should keep its behaviour but use the standard tab API.

Right now MyMaterialActivity registers a listener with a(...) and overrides a, b and c, where c forwards to b. In updateTabs it fetches each tab with c(i), sets its label with b(it), and selects the first tab with c(0)?.g(). From that usage I read a as addOnTabSelectedListener, c(i) as getTabAt, b on a tab as setText and g as select. The listener's a, b and c are unselected, selected and reselected. The callbacks take TabLayout.Tab, so TabLayoutEx probably sits on top of TabLayout. I therefore need the TabLayout import next to TabLayoutEx. I'm renaming rather than wrapping, because a wrapper would only hide the same unclear names.

Behaviour must not move. Reselect still calls the listener object's own onTabSelected, which is empty, so reselecting still does nothing. updateTabs still walks 0 until getTabCount(), still leaves tabs alone when getLabel returns null, and still selects index 0 if that tab exists. ShareMaterialActivity has the same tab code and needs the same rename; its other calls should be checked too. A Robolectric test should open /share/myMaterial, wait for the expected tab count and check that the labelled tab's text is the label, such as "种草". It should then select that tab and confirm the page lists only that label's materials. This pins both setText and select.